The Google Play Services resolution flow uses a bare 1002 as its request code. It appears in the error dialog calls in several classes and in the onActivityResult switches that handle them. Replace that magic number with one shared definition, so the sender and receiver cannot drift apart and the meaning is clear.

In FormBuilderActivity, showGooglePlayServicesAvailabilityErrorDialog passes the literal 1002 to GoogleApiAvailability.getErrorDialog, and onActivityResult matches that result with a `case 1002`. The same literal appears in AppScriptExecutionTask, which shows the dialog on the activity's behalf, and in FormResponseFragment, which both shows the dialog and handles the result. Nothing in the code ties these copies together. If one changes, the resolution result quietly stops reaching prepareServerCall.

I'll refer to a single named constant, AppConstants.REQUEST_GOOGLE_PLAY_SERVICES, from every site. A private constant in each class would leave the same duplication, so that isn't enough. The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 1002 so behaviour doesn't change. The comments that still say "1002" also need a look. I use the fully qualified name to avoid adding imports. A test should check that a RESULT_OK for this request code still triggers prepareServerCall.